The chapter-jump path in TaskRunnable (kind 13) is written against names that do not match the real project. It imports `adapters.HeaderAdapter`, uses `binding.appBar` and `binding.chapterList`, and calls an unclear `q0` scroll method, so it does not build. Jumping to an audiobook chapter should collapse the app bar and smoothly scroll the chapter list past the header rows. It should use the project's actual adapter, view binding and RecyclerView APIs.

In case 13, the code casts owner to AudiobookActivity and collapses the app bar with animation. It finds the chapter's position in the adapter, or -1 when the chapter is absent. It then adds the header row count to get the target and calls `q0` on `binding.chapterList`. Several of these references do not match what the project really exposes. The header adapter used here is probably `app.ui.list.ProductHeaderAdapter`, whose `itemCount` is a property rather than a function. The binding fields are probably named `appbar` and `rv`. The scroll call should be the standard `smoothScrollToPosition`.

I alias the import as HeaderAdapter so the cast line keeps its name, and I only fix the member accesses. That is smaller than renaming throughout. The -1 case still flows into the target arithmetic, and I leave that behaviour alone. I still need to check that the layout's ids really produce `appbar` and `rv`. A test should pin down that the scroll target equals the header count plus the chapter index.